The address picker in the disability business screen can crash when a selection is confirmed. This happens if the region data has not loaded, or if a province has no city or area entries at the chosen position. Confirming a selection should never crash. Missing city or area parts should come out as empty text.

Right now onOptionsSelect indexes straight into provinces, cities and areas with options1, options2 and options3. If the region lists are still empty, or a province has fewer cities than options2, or a city has fewer areas than options3, get throws and the activity crashes. The picker probably reports position 0 even when a column is empty, so this is not just a theoretical case.

I'll return early when provinces is empty, since there is then no address to build. Otherwise I check each level's size against the index, and for area I check both the city list under areas and the area list, and fall back to an empty string. The joined province + city + area text then just drops the missing parts. I'll stop at these guards rather than disable the picker, because that would block valid selections in provinces that only have partial data. The old-age activity has the same picker and gets the same guards. A test should confirm with empty data, with a province that has no cities, and with a city that has no areas.